When a Stalker VOD item's play button is clicked, the portal's link response goes through its own dedicated handler instead of the shared handler used for resolved links. Play should use the shared handling so links are processed consistently and there is one code path to maintain.

Today `StalkerPlayClickListener` builds a `getLink` request from `PortalUtils.stalkerBaseUrl` plus `createLinkQuery`. It passes the item's `cmd`, the cookie, the authorization, and origin and host values taken from the portal host. It then enqueues a `StalkerLinkCallback(activity, datum)`. I want the same request to be handled by `DownloadLinkCallback3`, built from the same `activity` and `datum`. The request itself stays as it is, and so does the catch block that only prints the stack trace. I am not changing that failure behaviour here. I also need to update the class comment, which names the callback.

Before I switch, I have to confirm that `DownloadLinkCallback3` has a constructor taking these argument types. I also need to check that on success it does what the old callback did for playback, probably opening the player with the returned link, and not only starting a download. If nothing else uses `StalkerLinkCallback`, it can probably go. A test should check that a play click enqueues the shared callback and that a successful link response leads to playback.